When Android kills the app in the background and later restores a character detail page, the page forgets which character was picked and shows the wrong content. The restored page should show the same character. Leaving the page should also fully release its text-to-speech engine, not just stop it.

The detail page decides what to show from the static H_CharactersData.Characters_id, which the menu sets before opening the page. A static field does not survive process death. When the system recreates the activity in a new process, that field holds its default, so the page no longer matches the tile the user chose. I could pass the id through the launching Intent instead. That would touch the menu and every caller, though, and the other detail pages follow the same static pattern. So I save Characters_id in onSaveInstanceState and write it back into the static field at the top of onCreate, before setContentView and before anything reads it. I only do that when savedInstanceState is non-null, so a fresh launch still takes the menu's value.

Separately, onDestroy only calls speech.stop(). That leaves the TextToSpeech engine bound, so I add shutdown() inside the same null check. The sibling pages (tips, vehicles, diamonds) get the same treatment, and the weapons page gets only the saved id. A test should save state, destroy the page, reset the static to mimic a new process, rebuild from the bundle, and check that the title and body match. It should also check that the old speech engine was shut down.